Changing the nickname from the profile screen fails when no cached user info is stored locally. The server accepts the new name, but the local copy cannot be updated, so the screen never reports success. Saving a nickname should work whether or not a cached copy exists.

In UserInfoFragment, the success callback takes the name the server returns and writes it into the local userInfo. It then serializes that into SharedPrefUtils and sets RESULT_OK. When the cached string is empty or unreadable, userInfo is probably null. So setUserName throws, RESULT_OK is never set, and the user sees a failure even though the server saved the name. I could refuse to submit when the cache is missing, but the server call is still valid. The simpler fix is to create a fresh UserInfo when none exists and store just the returned name in it.

While I'm in these callbacks I also guard both success and error against getActivity() returning null. The user may have left the screen while the request ran, and setResult or Toast would then fail. The test clears the cached info with setUserInfo(""), saves "Bob", and waits for the activity to finish. It then asserts that the server holds "Bob" and that the result code is RESULT_OK.